The ItemImageBox metadata class does not plug into ObjectBox's own contracts. Its cursor factory is a helper object with an unclear purpose, and its getters return raw, untyped factory and id-getter types from a local package. ObjectBox therefore cannot build a real ItemImageBoxCursor or read ids in a typed way. It should use ObjectBox's typed cursor factory and id getter, as the other image and attachment entities should.

Today ItemImageBox_ fills __CURSOR_FACTORY with `new ValidationHelper(16)`. That object comes from the unnamed package and has nothing to do with cursors that I can tell. getCursorFactory() and getIdGetter() also return the raw CursorFactory and IdGetter from that same package. These are not the io.objectbox.internal interfaces that EntityInfo<ItemImageBox> expects. So the factory the store is handed cannot produce an ItemImageBoxCursor for a transaction. Keeping the helper and adding a cast would only hide that.

I will point the imports at io.objectbox.internal.CursorFactory and IdGetter and parameterise both getters with ItemImageBox. __CURSOR_FACTORY becomes a nested Factory in ItemImageBoxCursor whose createCursor(tx, cursorHandle, boxStoreForEntities) returns a new ItemImageBoxCursor. For this to compile, ItemImageIdGetter has to implement IdGetter<ItemImageBox>. The entity's id is a boxed Long, so a null id must map to 0, meaning "not stored yet". CollectionImageBox_ and ExpenseAttachmentBox_ need the same treatment so that MyObjectBox.builder() registers three consistent entities. The entity and property ids stay as they are. A test should open a store, put and get an ItemImageBox, and check that an unsaved entity reports id 0.